The vertical series informer processor no longer lines up with how the user settings object exposes its preferences manager, so every place that reads or writes the informer flags refers to a member that probably does not resolve, and the module likely fails to build. I want the processor to go back to reading and writing the per-profile flags through the member the settings object actually offers. The flags are first start, speed settings shown, settings shown once, PiP informer shown and PiP entered once. Keys, defaults and when each informer appears must stay exactly as they are, so users do not see informers again or lose them.

The processor keeps a few in-memory booleans (needToShowStartInformer, needToShowSpeedInformer, needToShowPipInformer, settingsShownOnce, pipEnteredOnce) and backs each with a profile-scoped preference. In the config setup it loads them through userSettings.preferencesManager.get with a key built by userSettings.getPrefProfileKey and a default of false. The speed informer is only considered when config?.playbackSpeed is true and the start informer is not pending. The PiP informer needs config?.pipEnabled plus either playback speed being off, the speed settings informer already shown, or settings opened once. When an informer is dismissed, or when onPipEntered or onSettingsClick runs for the first time, the matching flag is written back with put(..., true).

The trouble is only in how the manager is reached. Every access goes through a member called preferencesManager on userSettings. The settings object most likely exposes the manager under the name mPreferencesManager, with no accessor that Kotlin would map to preferencesManager. So these references probably don't compile. I still need to check the settings class to see exactly what it exposes, but the fix I'm planning assumes that mPreferencesManager is the reachable member.

There are two ways to handle this. I could add a getter on the settings class so the Kotlin property name preferencesManager resolves again. Or I could adapt this file to the name that already exists. Adding a getter touches a shared class that other callers may already use through mPreferencesManager, and it grows its surface just to suit one consumer. Injecting the preferences manager straight into this processor would be cleaner over time, but it changes the constructor and the DI wiring, which goes beyond restoring a build. I'll keep the change inside this file and point every access at userSettings.mPreferencesManager. The odd m-prefixed name is not pleasant to read from Kotlin, but it is what is available.

Behaviour has to stay identical. All five preference constants keep their current keys. Every key still goes through getPrefProfileKey, so the flags stay per profile. Every read keeps false as its default. The `!` negations and the && / || grouping in the PiP condition have to stay exactly as they are, because a slip there would change when the PiP informer appears. One detail to keep: the speed-settings-shown flag is read twice, once for the speed informer and again inside the PiP condition, and both reads must use the same manager. The put calls in the dismissal branch and in onPipEntered and onSettingsClick keep writing true, guarded as they already are by their in-memory flags.

Nothing else in this file needs to change. I should search the project for other Kotlin callers that still use userSettings.preferencesManager, since they would break the same way. If any exist, they need the same treatment, or I should reconsider the getter approach.

A test should pin the persisted behaviour through a fake or mocked settings object whose mPreferencesManager records gets and puts. On a fresh profile, the start informer should be required and the speed informer suppressed. After the START informer is dismissed, PREF_VERTICAL_SERIES_WAS_FIRST_STARTED should be written under the profile key. When playbackSpeed is false and pipEnabled is true, the PiP informer should depend only on PREF_VERTICAL_SERIES_PIP_INFORMER_SHOWN once the start informer is handled. Calling onPipEntered or onSettingsClick twice should write its flag only once.